The progress-update handler and the code around it are hard to trust. Its two Float parameters are named the wrong way round, and one name is later reused for a different object. The formatter's timestamp method is called `toYesNo`, and other formatter methods carry names that do not describe what they return. Several places pass something called the preferred language where a user key is expected. Every name should say what the value really is, and the recorded progress values must stay exactly as they are today.

`ProgressUpdateHandler.invoke` receives `(comment, images, inputProgress, totalProgress)`. It passes `totalProgress` to `Data` in the slot after `sequence` and `inputProgress` in the last slot. It then declares a local `totalProgress` that shadows the Float, and a comment has to warn about that. Tracing the values, the third argument is the new total and the fourth is the amount added. I rename them `newTotal` and `added` and keep each one in the same position. That way `Data` and `TotalProgress` receive exactly what they receive today. Once the parameter is renamed, the local no longer shadows anything, so the warning comment can go. I must not swap the argument positions while renaming, or the oplog would quietly record the wrong numbers.

`vm.valueFormatter.toYesNo(false/true)` is used for the `Log` time and the bundle timestamp. It returns a stored-format "now", and the Boolean probably controls whether milliseconds are included. The interface method gets a name that says this, and every caller has to follow. That includes the checklist, activity-details, snag and ticket view models. The other misnamed formatter methods change in the same pass.

The bundle field that currently gets `userPreferences.preferredLanguage` sits where a user id belongs. Other call sites also use that value as the key into `userActionMapV3`, which is a per-user map. So I switch these call sites to `userId`. I still need to check what the preferences accessor actually returns, to know whether this changes behaviour or only fixes a name. A test should pin down three things: the `Data` fields hold the added amount and the new total in their existing positions, `TotalProgress` gets the new total, and the bundle carries the user id.